The settings and onboarding screens call Compose text, surface, sizing and lambda helpers through short, opaque names such as o0.l3_2.b. Because of that, nobody can tell at a glance that a line simply draws text. We want those call sites to use readable names for the same helpers: text, surface, fill-size modifiers, modifier materialization and remembered composable lambdas. Arguments and behaviour should stay exactly as they are, so the screens can be read and maintained.

In MethodRowContent, the body that shows the reminder method calls o0.l3_2.b three times. The first call draws TextContent.label(current). The second draws the angles description, using a secondary colour and size 12. The third draws one entry per ReminderTiming in the open picker, highlighting the current pick. Each call passes the long positional argument list and a trailing mask: 262142, 262122 or 262140. These are clearly Text calls, but the name hides that. The neighbouring files have the same problem with o0.b3_2.a for Surface, u.b1_2.c and u.b1_2.a for the fill-size modifiers, f1.a_2.c for modifier materialization and z0.h_2.c for rememberComposableLambda.

The change in this file is narrow. I point each o0.l3_2.b call at material.TextKt.Text and keep every argument and mask identical, because the masks encode which parameters fall back to defaults. Reordering or dropping any argument would quietly change the styling. I leave o0.h1_2, u.c_2, p.l_2 and the composer.W group keys untouched, since renaming those is separate work.

The other screens need the matching switch to SurfaceKt.Surface, SizeKt.FillMaxSize and FillMaxWidth, ComposedKt.materializeModifier and ComposableLambdas.rememberComposableLambda. Their imports need updating as well. I still need to confirm that material.TextKt.Text has the same signature as the old entry point. A useful check is that the method row still renders the label, the angles line and the picker entries with the same colours and size as before.